Several Robolectric tests each carry their own copy of the shared-preferences code that stores the default serial connection type before SplashActivity is launched. These are UsbConnectionActivityTest, SplashActivityTest and AppStart. The copies can drift apart, and they clutter the tests. Setting the stored connection type should be one common fixture step that every test reuses.

Today UsbConnectionActivityTest has a private static storeConnectionType helper. It gets the application context from RuntimeEnvironment, opens the preferences named by R.string.shared_preference_key, and commits the type under preference_default_serial_connection_type. SplashActivityTest and AppStart inline the same three lines. Because SplashActivity decides what to open from that value, all three tests depend on it being written the same way. If the key or mode changes, three copies would need updating.

MachineFixture already holds the shared launch, connect and settle steps, so the helper belongs there as a public static storeConnectionType. UsbConnectionActivityTest can then import it statically and keep calling it unchanged. I'm keeping commit() rather than apply() so the write is synchronous before launch. MachineFixture needs the Context import. The Context and RuntimeEnvironment imports in the test files probably become unused, so they go. SplashActivityTest keeps its null check: it stores nothing when storedType is null. Behaviour stays identical, so the existing tests, passing unchanged, are what pin this down.